In the category menu, a row that the list recycles for a different category does not apply that category's stored URL redirect. A user who taps such a row can land on the old page rather than the redirected one. Every row should follow the redirect of the category it currently shows.

Right now HomeCategoryViewHolder calls UrlRedirectManager.handleRedirectForNavCategory from its constructor, using the category the row was created with. CategoryListAdapter builds a holder only when convertView is null, and the comments there say recycled rows skip it. When the ListView hands back a row for another position, bindData swaps in the new category's name and data but never runs redirect handling. So the redirect state belongs to whichever category first inflated the row. I'll move the call to the start of bindData so it runs on every bind, first-time rows included, since bindData probably runs after construction too. I'll also drop both stale comments. The constructor still takes the category; dropping that parameter can come later.

The test should build the adapter with "men" and "kids", store a redirect only for kids, get view 0, and pass it back as convertView for position 1. Clicking that row should report "kids-sale", which pins down that the recycled row picks up the new category's redirect.